In RJDataChange, the tokenizer loop that fills the emulator lists uses meaningless temporary names like i11, l22 and i33. Anyone reading or maintaining it has to work out which list each value goes into. The names should say what each parsed field is, with no change in behaviour.

Inside the switch on the token position, each case parses the next token from st and appends it to one of the emulator lists. Case 0 adds the string to m_EmuTypeInfList. Case 1 parses an Integer into i11 for EmuFlgList, case 2 a Long into l22 for EmuMaxCapList, and case 3 an Integer into i33 for EmuControlList. The names encode only the type and a repeated digit, so the reader has to match each one to the list it feeds.

I'm only renaming these locals to emuFlg, emuMaxCap and emuControl to mirror their target lists. I'm keeping the new Integer and new Long construction, the switch structure and the in counter as they are, so parsing and exceptions behave the same. The variables are local to the switch block, so nothing else refers to them. No new test is needed. Existing parsing of a sample line should still fill the four lists with the same values.